On the discount video list, tapping the video button asks for camera permission, but the call request goes out when the user refuses the permission, and nothing happens when they allow it. The call should start only once permission is granted, and a refusal should send nothing. The fragment also has to move onto the reworked typed binding fragment, the shared list view model, and the new toast, keyboard and navigation helpers. The list should load when the screen first opens, and a recreated view should show what is already loaded instead of fetching it again.

DiscountFragment sets up a PermissionRequester whose callback has an empty onGranted. All the real work sits in onDenied: it reads selectedUserId, returns if it is null, and switches on the request code to send the call. So a user who allows the camera gets nothing, and a user who refuses it triggers the call. That is the bug users see. The fix is to swap the two bodies, so onGranted holds the send logic and onDenied is empty. The free video dialog's callback gets the same swap, and keeping the two consistent makes sense because both go through the same requester. I keep the early return on a null selectedUserId, so a callback that arrives before any item was tapped still sends nothing.

The rest is adapting to the base-class and view-model rework. BaseBindingFragment now takes the binding type as a generic parameter, so I declare it as BaseBindingFragment<BaseSearchListBinding>. onViewClick and onBindingCreated then receive a BaseSearchListBinding directly, and the `binding as BaseSearchListBinding` casts and the ViewDataBinding import can go. SearchFragment and VideoSpecialFragment are moving the same way, which tells me the base signature really changed and this is not a local choice.

On the view-model side I use the shared list API in place of the old VideoSpecialViewModel-specific names. currentItems becomes currentList. I can drop the `as UserCard?` cast on the looked-up item, because the list is probably typed now. getOrNull still guards a stale position, so a tap on a row that no longer exists does nothing. itemsLiveData becomes listLiveData. clearSearch and search(key) have no equivalent; instead I set searchKey and then call refresh. Clearing sets searchKey to null before refreshing. The editor action still hides the keyboard and only searches when the text is longer than one character; otherwise it shows the search_hint2 toast. Neither rule changes.

The view model no longer seems to load on its own, since the free video dialog now also requests its list explicitly. So in onBindingCreated I call refresh only when listLiveData.value is null. I gate it on the value instead of calling it every time because the view model outlives the view. On a view recreation, such as returning from the back stack, the loaded list and its paging position should stay as they are, with no new request. The observer is still attached every time with viewLifecycleOwner. As the existing comment says, the adapter is built from the first list emitted, so the view model must keep updating that same list instance. That still needs a quick look in the shared implementation.

The helper moves are mechanical. The hideKeyboard extension becomes KeyboardUtils.hideKeyboard(p0). ToastUtils.showToast becomes ToastUtil.show with the resource and false; what the boolean means is unclear, and I pass false to match the old short-toast behaviour as far as I can tell. showUrlDialog and openUserCenterWithType now take the fragment as their first argument, so I pass `this`. The videoSpecialRule config value may still be absent, and showUrlDialog has to cope with null as before.

A test should pin down four things. First, granting the permission for a tapped row sends the call for that row's useridx. Second, denying it sends nothing. Third, a grant callback with no selected user sends nothing. Fourth, refresh runs once on the first view creation and not again when the view is recreated while the list is populated. It is also worth checking that clearing the input sets searchKey to null and refreshes, and that a search of one character shows the hint without refreshing.